This file still compares the SDK level against the bare number 21 and posts handler message 100 when the chat token is rejected. Readers cannot tell what these values mean. They should read as named values, with behaviour unchanged, matching the rest of the project's cleanup.

In the result-handling branch, the code gates the file-chooser path (`REQUEST_SELECT_FILE`, `uploadMessage`) on `Build.VERSION.SDK_INT >= 21`. Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the same comparison while stating intent. In the connect callback, chat state is reset via `setChatSt(0)` for any error code, and only a `TOKEN_INCORRECT` error then calls `mHandler.sendEmptyMessage(100)`. I want that to use a named message constant, `CHAT_LOG_RET`. The other activities are getting the same treatment: `0x11` becomes `Gravity.CENTER`, `"activity"` becomes `Context.ACTIVITY_SERVICE`, and colour strings become `Color.BLACK` and `Color.WHITE`.

The risk is entirely in the handler message. `CHAT_LOG_RET` must hold exactly 100, or whatever value the handler's `handleMessage` switch expects for this case. Otherwise the token-failure path silently stops being handled. I still need to check where that constant is defined, and whether other places post or match 100 and should use it too. A test should confirm that an incorrect-token error still reaches the same handler branch. The SDK gate needs no test beyond compiling.